The Robolectric tests keep repeating the same setup. In several places they dismiss the first-launch prompts and then build and set up the main menu activity, and they construct a back-key KeyEvent by hand each time. One test class already has private helpers for this, but the others cannot use them. I want one shared way to open the menu and press back, so the tests stay short and consistent.

In the game tests and the main menu tests, each test that needs the menu calls dismissFirstLaunchPrompts() and then Robolectric.buildActivity(AcMain.class).setup(), all but one of them followed by .get(). The back-key tests also build new KeyEvent(ACTION_DOWN, KEYCODE_BACK) inline. SideScreensTest already has a private BACK constant and a private menu() helper that do exactly this. The duplication exists because those helpers are private to that one class. All these classes extend AppTest, which already holds dismissFirstLaunchPrompts(), so that is the natural place for both.

I will move BACK and menu() into AppTest as protected members, which means adding the KeyEvent import there. I will drop the private copies from SideScreensTest. Then I will replace the inline code in the game tests and MainMenuTest. In callPausesAndIdleResumesMusic the return value is not used, so a plain menu() call is enough. menu() must still dismiss the prompts before building the activity, so each test sees the same preferences as before. A shared static KeyEvent is fine because it is only passed to onKeyDown. No test behaviour should change. The existing tests should keep passing unchanged in what they assert, and that is the check.